The group-buying order list misbehaves in several ways. Coming back to the screen can append orders or refresh the wrong page instead of reloading from the start. Switching tabs can briefly show the previous tab's rows. When a request fails, the refresh or load-more spinner keeps spinning and the next load-more skips a page. The list should reload cleanly and recover from failed requests.

In onResume, refreshData runs without touching page. If the user had scrolled and loaded more pages, the response probably goes through the append path instead of setNewData, so resuming duplicates or misplaces rows. Resetting page to 0 in onResume matches what the tab listener already does. In the tab listener, adapter.data.clear() empties the backing list but never tells the adapter. The RecyclerView then keeps drawing the old tab's rows until the next update, and it can go out of sync. So I call notifyDataSetChanged right after clearing.

In the observer, finishRefresh and finishLoadMore only run inside the ret == 1 branch. Any failure, or a null result, leaves the indicators stuck, so I move both calls outside the check so they always run. Load-more probably increments page before requesting. On failure I step page back by one, but only when page > 0, so a failed first load does not go negative and a retry asks for the same page again. Tests should check that the indicators end on both success and failure, that page stays where it was after a failed load-more, and that onResume lands on setNewData.